MoviePlayerActivity's dependency injection refers to a timeline module class under a name that no longer matches the DI setup, so the player screen does not build or inject correctly. It should request its timeline component through the module that the DI graph actually provides, so playback dependencies are wired again.

Right now injectDependencies in MoviePlayerActivity casts applicationContext to ApplicationState, takes applicationComponent, and calls timelineComponent with a new TimelineModuleMetadata. It imports that class from the di package. The DI module appears to be TimelineModule, so this reference is probably stale, left behind when the module was renamed or consolidated. The fix is to import TimelineModule and pass an instance of it to timelineComponent, leaving the rest of the injection chain alone. Adding a wrapper or alias under the old name would only keep the mismatch alive.

Other activities need the same treatment. OnBoardingActivity still reads a component property instead of applicationComponent, and I'm fixing it alongside this one. Any other screens that build a timeline component still need a look. A test should check that MoviePlayerActivity injects without error and that its presenter, such as MoviePlayerPresenter, is populated afterwards.